In the MIDlet test class, the helper that presses a key, waits for the canvas loop to act on it and then releases it is named after panning. It is used for more than panning, though. The erase helper calls it with FIRE, and other tests use it only to move the cursor into place. Because of the name, tests such as erasing read as if they scroll the view. The helper's name should describe what it does, holding a key, so the tests read correctly. Test behaviour must not change.

The private static helper `pan(int action, int axis)` records the two offsets and the pixel at 0,0. It then presses the key and holds it until the loop acts on it, for a second at the most, and returns the offset on the given axis. Its own comment already says it "holds the key until the loop acts on it". So the name is the only part that talks about panning. It is wrong for `erase()`, which passes `Canvas.FIRE` with axis 0 and ignores the result. It is also loose in `eachSymbolCommandStampsUnderTheCursor` and `saveWritesTheSchemeAsPng`, which call it only to move into position before acting.

I am renaming it to `hold` rather than adding a separate erase-specific helper. One generic "hold a key and wait" routine is what every caller needs, and the return value is still useful for the panning assertions. A second helper would duplicate the wait-for-change logic. The body, the signature apart from the name, and the comment stay as they are.

Every call site in the file has to follow the rename. These are the four directional assertions and the loop that pushes the offset positive. The others are the single call in the save test and the FIRE call in `erase()`. The method is private, so nothing outside this class refers to it. There is nothing new to test. The existing assertions must still pass exactly as before: offsets move the expected way for each direction, and the vertical axis stays put after panning right. After the edit I will make sure no reference to `pan` is left.